The GDPR privacy policy screen's view model keeps a reference to the activity that created it. The coroutine that builds the policy text captures the activity context, and the spans it produces outlive that activity. The activity should not be leaked past its lifetime, for example across a rotation.

Today the init block of GDPRPrivacyPolicyViewModel launches a coroutine in viewModelScope. After getCountryCode returns, that coroutine reads eu_codes_list from activityContext and passes activityContext into buildEuPolicy or buildDefaultPolicy. The lambda captures the activity for as long as the coroutine is suspended. The resulting spans are stored in _privacyText, which the view model keeps across configuration changes. Whatever context those builders stash in their spans therefore pins a destroyed activity.

My fix is to take activityContext.applicationContext once, before the launch, and use it for the string lookup and both builders. The coroutine then captures only the application context. The privacyPolicyUrl lookup already runs synchronously in the constructor and keeps only a String, so it can stay on activityContext. I still need to check whether buildEuPolicy and buildDefaultPolicy depend on theme attributes or activity-only behavior, such as starting an activity from a click span. The application context would resolve those differently, or need FLAG_ACTIVITY_NEW_TASK. A test should check that the EU branch and the default branch still produce the expected text. It should also check that no activity reference is retained after the activity is destroyed.